The start-flow tests and the dialog tests both cover the mandatory update dialog, and the test jobs overlap elsewhere too. The update_required path should have one home, in the dialog jobs, where the Update button is also checked to open the server's update link. Then each job is covered once and easier to maintain.

Right now StartFlowTest has three splash tests. One turns on server.setUpdateRequired(true), builds DriverMainActivity, waits until "mandatoryUpdateRoute/{argumentPlaceholder}" shows, and turns the flag off again in a finally block. DialogJobsTest is being reworked so its first test is driven from that same splash: it sets update_required on the backend, expects the mandatory update dialog, and checks that tapping Update opens the update_link. With that in place, the StartFlowTest case only repeats the first half of it. It also switches a shared-server flag, which is risky if the reset is ever missed.

So I drop splashGoesToMandatoryUpdateWhenUpdateRequired and keep the login and home tests as they are. I update the class Javadoc so it names only those two outcomes and points to DialogJobsTest for the update_required case. The new test in DialogJobsTest should reset the flag in a finally block, as the old one did, so later tests still start normally. It should check both the dialog route and the opened intent.